GameLoop carries dead code that makes it harder to read. There are local variables that are assigned and never read, a parameter that is assigned to itself, and unused `self` aliases of `this`. Anyone reading the touch-handling, update or render paths has to stop and check whether these do anything. I want that noise gone so the methods show only what they actually do. Behaviour must stay exactly the same: the same hit boxes, the same step loop and the same drawing.

In the touch handler, `zero` is declared and set to 0 twice, but no condition or assignment ever reads it. The hit test uses the literals 140 and 10 directly, together with `width` and `height2`. In `update`, `GameLoop self = this` is never used, and the statement `delta = delta` inside the step loop is a no-op. `delta` is only read when computing `frameDelta` as `(int) (delta * 1000.0F)`. In `render`, `self` is declared and then assigned `this` twice, but the overlay code uses `this.paused`. None of these has side effects, so deleting them cannot change control flow or any value.

I'm keeping the other oddly named locals (`width`, `height2`, `height`, `height3`). Renaming them is a separate and riskier clean-up, and the comment already explains what `width` and `height2` really hold. I'll just delete the dead statements and leave the surrounding comments as they are. No other file refers to method-local variables, so nothing else needs to change. It's worth a quick compile to confirm the last uses of `zero` and `self` are gone. A test should confirm that behaviour is unchanged. A press at the left button's top-left corner (x 10, y 140) should set `leftTouched`, and a press just outside those bounds should not. `update` should return false while paused and, with enableTrace on, run ceil(timeScale) steps otherwise.